On the vote detail screen, the description HTML loaded into the WebView has a broken viewport meta tag. Because of it the page may not scale to the device width or lock zoom as intended. The description should render at device width with zoom disabled, as the markup intends.

The dataString in TouPiaoDetailActivity wraps obj.getVoting_dec() in an HTML shell. The viewport meta tag's content attribute opens with a quote but never closes it after user-scalable=no. The HTML parser therefore keeps reading the attribute value through the following `>` and into the `<style` tag, up to the next double quote. The viewport value ends up garbled, and the style element is probably swallowed into it. The fix is to add the missing closing quote after user-scalable=no.

I am not reworking the rest of the shell. It still uses `<header>` where `<head>` would be standard, and the style tag has an odd `  ="text/css"` attribute. Neither is tied to the viewport problem, so changing them here would widen scope for no gain. The break-all word-break on the body stays as it is. A test should check that the generated string has a well-formed meta tag whose content value ends right after user-scalable=no. It should also check that a long unbroken description still wraps and no longer needs zooming.